Launching the app through the test host sometimes returns the wrong screen. Activity requests left over from an earlier service's threads get started as if this launch asked for them. When the service asks for a prompt right after the launcher opens its screen, the prompt can be started instead of that screen. The launch should land on the screen the launcher activity itself opens.

Right now the launch method starts the launcher activity and then starts whatever `getNextStartedActivity` hands back first. Two things go wrong with that. The shadow application's queue may still hold intents queued by an earlier service's background threads, and those are not part of this start. Also, if the queue gives the newest request first, as `follow` suggests, then a prompt the service asks for after the launcher's screen comes out ahead of that screen and gets started. The doc on `follow` says it starts the "last" activity asked for. But its loop keeps overwriting `next` with each intent that has a component as it drains the queue, so it ends on the oldest one, the first asked for.

So before starting the launcher, I empty the queue so stale requests can't be taken for this start's. After starting it, I hand off to `follow(first)`, which already drains everything, starts requested services, and picks the first-requested activity. If `follow` returns null, I fall back to `first`. I also correct `follow`'s doc and note the queue's ordering. A test should queue a stale intent before launch and check that the launcher's screen wins over a later prompt.